In AddSession's timeInMillis, the parsed date and time are held in a variable called date1. That name sits awkwardly next to the date parameter and says nothing about what the value is. Give it a name that says it holds the combined date and time. Behaviour should stay exactly the same.

timeInMillis joins the date string and the time string with a space, changing a colon in the time to a dot first. It parses the result with an English-locale SimpleDateFormat using "dd MMM, yyyy h.mm a" and returns getTime on the parsed value. The local holding that value is date1, which reads like a second copy of the date parameter rather than the instant built from both strings. I'm renaming it to dateTime. The Javadoc names the variable when it explains what happens on a ParseException, so that sentence has to use the new name too.

This is only a rename. I'm deliberately not changing behaviour. The null initialiser, printStackTrace in the catch and the later getTime call all stay, so an unparseable input still ends in a NullPointerException, as the comment already says. The variable is local, so no other code can refer to it. No new test is needed; any existing test of timeInMillis should pass unchanged.